The quick-setting input row binding exposes its views as editAmount, tvCoin, tvDesc and tvTitle. These prefixed names no longer fit the naming now used by the trade screens' code. Callers should reach the amount field, coin label, description and title under plain, descriptive names.

QuickSettingInputItemBinding holds four public final fields for the row: an EditText and three TextViews. I want them named amountInput, coin, desc and title. The private constructor takes parameters named editAmount, tvCoin, tvDesc and tvTitle. I keep those parameter names and the order of the arguments and only change what the values are assigned to. That way the static factory that calls the constructor needs no edit, and the view lookups stay as they are. Renaming the views in the layout would be a larger change, and I don't need it just to give the fields new names.

The rename breaks every caller that reads the old field names, so I still need to look at the quick-setting widgets that use this binding and move them to the new names. A test should inflate the row and check that amountInput, coin, desc and title point to the expected views and that none of them is null.